The purchase update handler still works against the app's own billing wrapper types, not the Google Play Billing library that the rest of the purchase code is moving to. It reads result codes, product ids, acknowledgement and prices through unclear fields and a raw JSON lookup, and it cannot be registered as the library's purchase-query or product-details listener. Purchase, restore, verification and price display need to keep working with the library types directly, so the wrapper can go away and the handler reads only values the library exposes.

Right now PurchaseUpdateHandler implements a single ResultListener with two onResult overloads. One takes a BillingResult and a list of PurchaseSourceImpl. The other takes a ProductDetailsResponse and reads its productDetailsList. The byte field kind picks the branch. The handler gets the response code from an unclear field, billingResult.a. It gets the product id from details.c, and the one-time price from details.a(), which returns a PriceOffer with plain fields. Cases 5 and 6 decide whether a purchase is acknowledged by reading originalJson.optBoolean("acknowledged", true) off the wrapper. None of this lines up with the library's PurchasesResponseListener or ProductDetailsResponseListener, so the billing client cannot call this class directly.

The branch logic itself is fine. What is wrong is the layer under it. I want the class to implement both library listener interfaces. The purchases callback becomes onQueryPurchasesResponse and the details callback becomes onProductDetailsResponse, which receives the details list directly. Each cast moves from PurchaseSourceImpl to Purchase. Each response-code check becomes getResponseCode() == 0. Every product-id read becomes getProductId(). The price block reads getOneTimePurchaseOfferDetails() and takes getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). The raw JSON acknowledgement lookup becomes isAcknowledged(). The other new callers already use that method: the subscription verify callback and the coroutine task that sends a purchase to the server both call it.

I could keep the wrapper and adapt library objects into it at the billing client boundary. That would leave two shapes of every purchase in play. The other callbacks being rewritten now, such as PurchaseConsumer, SubscriptionVerifyCallback and RemoveExpiredSingleResponse, already take Purchase, and PurchaseConsumer also takes BillingResult. Leaving this one class on the old types would force conversions at each handoff into owner.processPurchase and owner.launchVerification.

A few edge cases need care. The old acknowledgement read defaulted to true when the JSON key was missing. isAcknowledged() probably reads the same flag, but I should confirm that. Case 5 skips unacknowledged purchases whose product is in owner.productIds, and case 6 keeps only unacknowledged ones, so a different default would change which purchases get reprocessed. For subscriptions, getOneTimePurchaseOfferDetails() can be null, and the existing null check on offer still has to guard the price writes. Case 6 compares against owner.currentPurchase, which may be null. Both that path and case 0's fallback to EmptyList on a bad response code must keep the same behaviour.

Some things outside this file move with it. The owner's helpers now take Purchase: processPurchase, launchVerification, PurchaseUtils.isConsumable, and the static check that gates verification, which I'm calling by the name isPlusSubscription. Price storage moves from productStore.addSubscription and addProduct to preferences.saveSubscriptionPrice and saveIssuePrice, and those need to exist with ProductDetails parameters. owner.view now needs a cast to ViewHost before onBackPressed2, so its declared type probably changed, and that cast should be checked. IssueSection moves to com.dorvavo.models. Whatever registers these handlers with the billing client must now pass them as the library listeners.

A test should drive each kind with a fake BillingResult and a list of Purchase objects. With a non-zero code, nothing should be processed. With code 0, only purchases in state 1 whose tokens are not in handledTokens should pass. Case 0 should split purchases into matched and unmatched by product id, and call onBackPressed2 only when both the matched list and the id set are empty. Case 5 and case 6 should filter on acknowledgement as described above. On the details side, the test should check that product details are stored under getProductId(), that an issue whose product id matches gets its price, micros and currency from the one-time offer, and that a subscription with no one-time offer leaves the issue's price alone.